The view binding classes, such as ComponentButtonSquareBinding, implement a local root-binding interface and use a local child-lookup helper. They should use the standard AndroidX view binding interface and lookup helper, so other code can treat them as ordinary view bindings and the project does not carry its own copies.

Right now ComponentButtonSquareBinding implements unnamed.RootBinding and finds buttonView through unnamed.ViewFinder.findChildViewById. The root is cast straight to ConstraintLayout and serves as buttonBackground too. If buttonView is missing, the class logs through LogUtil, and callers are expected to handle a null result. The other binding classes follow the same pattern. So the fix is to switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a small adapter that makes RootBinding extend ViewBinding would keep the duplicate code around, so I'm not doing that.

Behaviour must stay the same. A missing child still logs and leads to null. A wrong class still throws ClassCastException at the cast. A non-ConstraintLayout root still fails before any lookup. I need to confirm that getRoot's signature matches what ViewBinding requires. I also need to check whether any code still refers to RootBinding or ViewFinder before removing them, and that the viewbinding dependency is on the build path. A test should bind a correct layout and check the fields, then bind a layout with buttonView missing and check that the result is null.